The AppsFlyer tracking setup method in the Tracking class is misspelled as "appfsflyer", and the Javadoc and inline comments copy the typo. This makes the method hard to find when searching for "appsflyer", and it reads like a mistake. The name and every reference to it should use the correct spelling, with no change in behaviour.

Today `initialize()` calls `initialize_facebook`, then the private `initialize_appfsflyer_tracking`, then `initialize_google_referrer`, and finally `initialize_appsflyer_deeplinking`. The tracking method reads `application.get_appsflyer_token()` and assigns `appsflyer` only when the key is non-empty. The deep-linking step depends on that assignment, and both the Javadoc on `initialize()` and the comment in the first-launch branch say so, naming the method with the same typo. Every other AppsFlyer identifier here uses the correct "appsflyer" spelling, so a search for it misses this one method.

I'll rename the method to `initialize_appsflyer_tracking` and fix its call site and both comments that mention it, so the text stays accurate. Because the method is private, nothing outside the class can call it by name. A project-wide search for the old spelling is still worth doing, in case anything uses reflection or a string reference. The call order stays the same, so the rule that tracking runs before deep linking still holds. No behaviour changes. A compile check is enough; existing tests of the initialization order should pass unchanged.